In CameraFragment's addCameraTextFields, the two TextViews for each camera header/value row are called textView1 and textView2. These names do not say which view is the header and which is the value. That makes the copy-to-clipboard listener and the setText calls hard to read, and it makes mistakes easy. The views should have names that show their roles. Behaviour stays exactly the same.

For each CameraPair, addCameraTextFields inflates device_value_pair_layout and looks up the header TextView (textview_device_pair_header) and the value TextView (textview_device_pair_value). It stores them as textView1 and textView2. The copy ImageView's click listener reads textView2's text, puts it on the clipboard under the label "label", and shows a "Copied '…'" toast. The header and value are then set from item.header and item.value. The code is correct. The only trouble is that a reader has to trace the findViewById ids to learn that textView2 is the value. That matters most inside the anonymous listener, because copying the wrong view there would be a quiet bug.

I am renaming the locals to headerView and valueView, to match the resource ids and the CameraPair fields. valueView has to stay final because the anonymous OnClickListener captures it. Every use needs to follow the rename: the clipboard text, the toast text, and both setText calls. The variables are local to the method, so nothing outside it is affected, and the layout ids, clip label and toast wording stay the same. There is no behaviour change to test. A build plus a quick check that tapping copy still copies the value, not the header, is enough.